Each quiz screen in the C section has two problems. The repeating 120-second interstitial timer keeps running after the screen is destroyed, so an old screen can still fire ad work. Also, the shared correct-answer count carries over from an earlier run when the screen is created again. Leaving and reopening a quiz should give a clean start: no leftover timers and a score counted from zero.

In c_quiz_1, onCreate builds a single-thread ScheduledExecutorService in a local variable. It schedules a fixed-rate task, first after 120 seconds and then every 120, which posts ad work to the UI thread and does nothing while inForeground is not 0. onDestroy only sets inForeground to 1. Nothing ever stops that executor. Its thread keeps ticking and holds onto the destroyed activity. Every recreation adds another one. correctCount is static, so it survives recreation and a new quiz starts with the old tally.

The flag already stops ads from showing, but it does not stop the thread or release the activity. So I'll move the executor into a field and call shutdownNow in onDestroy. shutdownNow is enough because the task is periodic and there is nothing pending worth finishing. I'll reset correctCount to 0 at the top of onCreate. The same pattern, under different field and flag names, is repeated in c_quiz_3, 5, 8, 9, 11, 12 and probably the other quiz activities, so each needs the same edit. A test should check that the executor reports shut down after onDestroy, and that a freshly created activity starts with correctCount at 0.